Two problems in the catalog item table controller. First, when inserting a catalog item fails partway through, the transaction is rolled back but the caller can still get a positive row id, so it believes the item was saved. A failed insert should report -1. Second, sorting catalog items by attribute is inconsistent. Items with equal date or boolean values are never treated as tied. Float-or-double attributes held as boxed Double values crash the comparison. Equal values should compare as equal, and both boxed types should sort correctly.

In the insert path, `row` is assigned from `db.insert("catalog_item", ...)` inside a transaction, and the dependent rows are written afterwards. If any later step throws, the catch block logs the error and `endTransaction` rolls everything back. `row` keeps whatever positive id the catalog insert returned, so the caller sees success for a row that no longer exists. I'll reset `row` to -1 in the catch block and reword the comment so it says -1 is returned. Callers probably already check for -1 from `insert`, but I still need to confirm that.

In the comparator, the date branch only checks `before` and otherwise assigns 1, so equal dates give 1. That breaks the comparator contract (compare(a,a) should be 0, and sign symmetry fails), and ties are never detected so any secondary ordering never runs. I'll add an explicit `after` check and leave the comparison at its presumed zero default for equal dates. I should verify that `comparisson` starts at 0 before the branches.

The boolean branch uses `(a >= b) ? 1 : -1`, which has the same flaw. Since a and b are 0 or 1, `a - b` gives -1, 0 or 1 directly.

The float branch casts the result straight to `float`. A boxed Double throws ClassCastException there, and none of the catch blocks handle it. Going through `Number.floatValue()` handles Float and Double uniformly and keeps the existing float-precision semantics. I'm choosing it over separate branches per type.

Tests should pin down these cases:
- an insert whose dependent write fails returns -1 and leaves no row behind;
- equal dates and equal booleans compare as 0, and reversing the arguments flips the sign;
- a Double-returning attribute sorts without throwing.